Several manager parameters carry misleading names: `quantitativeObjectivesPushExamine` calls its `FillPushExamineVo` `objectivesPushExamine`, which collides with the `ObjectivesPushExamine` type used elsewhere. Nearby methods have similar problems (`projectName` holding a whole fill, `b`/`process` flags). Rename them so readers aren't misled about what each argument is.

In `quantitativeObjectivesPushExamine`, the argument is a `FillPushExamineVo`, but the name `objectivesPushExamine` echoes the `ObjectivesPushExamine` type taken by `schedulePushExamine`. The interface javadoc even has to warn readers about this. The method passes the argument to `pilotProjectFillManager.examineVo`. When the status is 5, it updates the target objective of each push row found by `FILL_ID_`. I'm renaming the parameter to `pushExamineVo` in both the interface and the implementation. Nothing else in the body changes.

The same problem runs through sibling managers. In the schedule-push save methods, `objectivesPushSaveList` becomes `schedulePushSaveList`. `projectName` in the two `MunicipalMajorProjectManagement` getters is really a `PilotProjectFill`, so it becomes `projectFill`, and the javadoc phrase about the misleading name goes away. The history `pageList` flags become `isAffirm` and `isInput`. Renaming parameters doesn't change signatures for callers. Behaviour stays identical, so existing tests only need to compile and pass. No new assertions are needed.